The Wi-Fi connectivity check in QueueReceiver can crash with a NullPointerException on devices with no Wi-Fi network info, such as devices without Wi-Fi hardware. It should simply report "not connected" in that case, so queue handling keeps working instead of taking the app down.

Right now isWifiConnected guards only against a null ConnectivityManager. Inside that branch it calls getNetworkInfo(ConnectivityManager.TYPE_WIFI) and immediately calls isConnected() on the result. getNetworkInfo can return null when there is no network of that type, and then the method throws. The method already returns false when the connectivity service is missing. The natural fix is to treat a missing Wi-Fi NetworkInfo the same way: short-circuit with a null check so mWifi != null must hold before isConnected() is read. I'm not switching to a newer connectivity API here. That would be a wider change, and the existing comment describes the TYPE_WIFI approach, so I only extend that comment to cover the new null case.

A test should mock the ConnectivityManager returning null for TYPE_WIFI and expect false without an exception. It should also keep the connected and disconnected NetworkInfo cases returning true and false respectively. Callers that rely on this method probably need no change.